The call-list test `tabsShowStoredTasksThenTheAddCard` stores two tasks and then opens the main screen, expecting two cards plus the add card. The stored tasks should be the ones the app reads when it starts, so the test checks what a user sees on the next launch.

Right now the test calls `store` twice and then `startMain`. It asserts that the adapter of `main.callFragment.rvContent` holds 3 items. I think the store keeps tasks in memory and also keeps them in a file. If the activity only reads the file, or the in-memory state isn't what a fresh run of the app would see, then the test doesn't really model a restart. `n_2.b` looks like the call that writes the store out to its file. The name is unclear, so I'll note what it is for in a comment. I'll call it with `RuntimeEnvironment.getApplication()` as the context before starting the activity.

This is the only change needed: one import and one line. I won't change `store` itself, because other tests probably rely on how it behaves now and may not want the write to disk. The assertion stays the same, two stored tasks plus the add card. What the test pins down is that tasks written before launch show up in the tab, in that count.